The encrypt method in DeviceControllerImpl copies its workingKey parameter into a local variable that adds nothing. I want that redundant alias gone so the method reads cleanly, and its behaviour must stay exactly the same. The same kind of cleanup is going on across the app.

Right now encrypt(WorkingKey, String, String) copies workingKey into pinInputWorkingKey and never touches the copy again except to pass it to PinInput.encrypt. The rest of the method builds the PIN block and the PAN info, combines them with ByteUtils.process, and calls the COMMON_PININPUT module with EncryptType.ECB and an eight-byte zero array. The alias is only noise. It makes the reader think the key might be swapped or changed before use, and it is not.

I'll pass workingKey straight to PinInput.encrypt and delete the local. It is the same reference, so nothing changes at runtime, including when workingKey is null. I'm leaving the rest alone: the PIN block steps, the ECB mode and the zero vector. Other files are getting similar tidying of unused locals and casts that aren't needed. The same input key, password and account should still give the same encrypted bytes. Any existing test or mock of PinInput.encrypt should still see the identical key object.